Photo request codes are repeated as bare numbers (1, 2, 100, 101) across the main activity, the profile screen and the Meine-Azubiwelt fragment. If the values drift apart, the permission result or the photo result is quietly ignored. All places should refer to one shared definition.

In MainActivity, onRequestPermissionsResult starts the camera intent only when the first permission is granted and the requestCode is literally 1 or 2. Commons already derives its picture targets from Camera.REQUEST_BILD_BENUTZER, so the codes are really owned there. The literal check works only as long as those constants happen to equal 1 and 2. I'll compare against Camera.REQUEST_BILD_BENUTZER and Camera.REQUEST_BILD_HINTERGRUND instead. Changing the constants in Camera without that would silently break the permission flow. Everything else in this method stays as it is, including the CAMERA check on permissions[0] and the forwarding to Commons.startImageCaptureIntent.

The same literals appear in MeinProfilActivity and MeineAzubiWeltFragment. They appear in showPhotoOptions calls and in onActivityResult, so those move to the constants too. The gallery codes 100 and 101 are private in Commons, so they need to become public before callers can use them. A useful test grants camera permission for each camera code and checks that the capture intent starts. It should also check that an unrelated code does not start it.